When the user swipes on a Lottie ad view, the gesture is reported to the ad's click listener as a slide event. The ad's click handling lives on the template-based listener, and it expects swipes to arrive as gesture clicks. The Lottie view should report its swipe through that listener, with the same action parameters, touch type, progress and coordinates, so these swipes are handled like other gesture clicks.

Right now LottieAdView imports ClickListener from the virtualview package. Inside its touch handling, after touchType is set, it calls onSlide on the listener returned by clickListenerOf(LottieAdView.this). That call passes the view, isAutoDL(), the action param string from ViewStyleUtils, the touchType, the progress, and the raw and local event coordinates as ints. The other ad templates probably take gestures through the ClickListener in unified.base.template, so this view is still tied to the old interface and the old callback name.

I only need to change the import to the template ClickListener and call onGestureClick with exactly the same arguments in the same order. The null check and the return true after the call stay as they are. I still need to check a few things elsewhere. The template interface must declare onGestureClick with this signature, and clickListenerOf has to return that type. Every implementer of the old onSlide must also handle the new callback. A test should check that a completed swipe calls onGestureClick once, with the expected touchType, progress and coordinates.